UI test timeouts are hard-coded as literal millisecond values such as 20000, 20 * 1000 and 5000 in many test and flow classes. We want them drawn from one shared set of values so every suite waits consistently and a timeout can be tuned in one place.

In CharmUiTest, capUploadContactsDialog calls waitForExists(20000) on the upload-contacts OK button twice. The first call's result is ignored and the second gates the screenshot and the click. Other test classes spell the same 20-second wait as 20 * 1000, and the shorter 5-second waits appear as 5000, 5 * 1000 or 5000L. I'll point every one of them at the constants in com.meltavex.uia.Constants: TIMEOUT replaces the 20-second values and INTERVAL_LONG replaces the 5-second ones. Each file needs the import added.

This should be a pure renaming of values. I'm assuming TIMEOUT is 20000 and INTERVAL_LONG is 5000, and I should confirm that in Constants before relying on it. The double wait in this method is odd, but I'll leave the behaviour alone here. No test can assert a wait length directly. What matters is that the constants hold the same values as the old literals, so the timing of each suite stays the same.